In RecommandActivity, and in other screens and adapters, calls pass bare numbers where Android has named constants: a mode of 0 to getSharedPreferences, and -1 for a result code. Readers must know or look up what these numbers mean. The calls should name MODE_PRIVATE and RESULT_OK so the intent is clear, with no change in behavior.

RecommandActivity opens the "userInfo" preferences in two places, onCreate and onResume. Both calls pass 0 as the mode, which is MODE_PRIVATE. onActivityResult checks resultCode == -1, which is Activity.RESULT_OK, and a comment has to explain that. I plan to swap in the named constants. The values are identical, so the file is read the same way, the uid is re-read on resume as before, and a cancelled scan still does nothing. The class extends Activity, so MODE_PRIVATE and RESULT_OK are inherited and need no import. The comment that starts "-1 is Activity.RESULT_OK" is now redundant and should be reworded.

The same literals appear across the project. Adapters and fragments need Context.MODE_PRIVATE and may need a Context import. A Kotlin helper needs the import too. setResult(-1) becomes RESULT_OK, and a Toast duration of 0 becomes LENGTH_SHORT. Each replacement has to be checked for numeric equality, and there is nothing new to test beyond a normal build.